The activity-type mapping in JsonUtils, both typeFromName and nameForType, uses bare integers such as 0, 1, 2, 3, 4, 5, 7 and 8. Nothing in the code says these integers are the Play Services activity codes. A reader has to look up each value to check that a name matches its type. A wrong number would pass silently. The mapping should state plainly which detected activity each branch means, and its behaviour should stay exactly the same. The same cleanup is being done across the project for battery status values, alarm request codes and template delimiter characters.

Today typeFromName compares the incoming name against a series of decoded strings. It returns a raw integer for each match, and 4 is the fallback. The final branch returns 5 for one name and 4 for anything else. nameForType does the reverse through a switch on the same integers, with no case for 6, and it falls through to a default. The name strings come from Sensors.decode and TemplateRenderer.decipher. I leave those calls exactly as they are and don't touch what they return.

The problem is readability and correctness checking, not behaviour. These numbers are the codes of com.google.android.gms.location.DetectedActivity. I plan to import that class and use its named constants: IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, UNKNOWN, TILTING, WALKING and RUNNING. I considered a local enum or private constants in JsonUtils. I rejected that because the values have to agree with what the activity-recognition API hands us, so the library's own definitions are the single source of truth. They are compile-time constants, so they remain legal as switch case labels.

I have to make sure each constant has the same value as the literal it replaces. The mapping depends on 0 being in-vehicle, 7 walking, 8 running, 5 tilting and 4 unknown, and the library defines them with exactly those values. The fallback in typeFromName stays UNKNOWN, and the default branch of nameForType is untouched. Any value outside the named cases therefore behaves as before. The other files get the same treatment: BatteryManager status constants in GeofenceService, request-code constants on LocationService for the pending intents, and character literals in TemplateRenderer. The LocationService constants need to exist with values 3 and 2, or the alarms would change identity.

A test should round-trip every named activity through nameForType and then typeFromName and get the same code back. It should check that an unrecognised name yields UNKNOWN. It should also check that an unmapped type, such as 6, still reaches the default branch. Together these confirm that the numbers are unchanged.